The hotel reservation screen still casts every country and city entry from the constants lists to Proprietes before reading its label or id, and keeps the Proprietes import only for those casts. Now that the lists are typed, these casts are redundant noise and produce compiler and lint warnings. The screen should read the entries directly, with unchanged behaviour, matching the cleanup done in the other reservation and booking screens.

In the country spinner listener, the hotel screen looks up Constants.getArrayPays().get(arg2), casts the result to Proprietes, and checks whether its label contains "unisie" to show or hide layoutSpinVille. When the mail is built, it indexes getArrayPays() and getArrayVille() by the spinner positions, again casting to Proprietes before calling getId(). Those accessors probably return typed lists of Proprietes now, which is why the other screens can drop the same casts. That makes the casts here redundant, and the Proprietes import exists only to support them.

My plan is to remove the casts and the now-unused import and leave everything else alone. I won't reach for anything bigger, such as matching the country by id instead of by substring, or checking the spinner positions against the list sizes. Both are real weaknesses, and the comments already point them out, but changing them would change behaviour, which is beyond a cast cleanup. The size() > 0 guards and the empty-string fallbacks stay exactly as they are.

The key thing to confirm is that every Constants accessor used in this file is declared with a generic element type whose type has getLabel and getId. If one is still a raw list, the file stops compiling. It is also worth searching the file for any other Proprietes reference before deleting the import. There is no logic to test. A build, followed by a quick run choosing a country with and without "unisie" and sending a reservation, should show the same visibility and the same ids as before.